When the server refuses the device's push token during sign-in, the app doesn't treat it like a failed sign-in. The form should show "Server error, try again later" and leave the password field usable. No background service should be left running, so the user can simply retry.

Right now a sign-in that the server rejects, such as a wrong password, stops on the form with a message and the fields still enabled. The sign-in also sends the push token (the setfirebasetoken call), but a refusal of that step probably isn't handled as a failure. The app may carry on as if signed in, or leave work or a service running. I want that refusal to end the sign-in in the same way as the other errors: "Server error, try again later" is shown, edPassword stays enabled, and nothing keeps running in the background.

In the sign-in failure test I'll make the admin endpoint fail setfirebasetoken, then sign in with anna's correct password. I'll wait for the server-error text and check that the password field is enabled. The existing unreachable-port case stays. At the end I'll assert that host.services is empty. The signin call count becomes 2, because the new attempt's signin succeeds and only the token step fails.